Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them without changing behavior.

In RegistrationSuccessActivity's onCreate, regMessage, eregMessage, ekycMessage and refNumberView are each assigned with a (TextView) cast, and submitButton with a (MaterialButton) cast. The same pattern appears in AppUpdateActivity, ProductFilterActivity, ShippingAddressAdapter, BusinessTabFragment and VariantFragment. The lookup is probably the generic <T extends View> T findViewById form, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts rather than adding view binding because the goal is a mechanical cleanup, not a restructuring.

The edge case is type inference. Dropping a cast is only safe where the result goes straight into a typed field or local. Where a lookup is chained or passed as an argument, inference may not give the widget type, so I keep the cast there; that still needs a look file by file. The behavior is unchanged. If the layout widget mismatches the field, a ClassCastException still happens at the same assignment. The app should still compile, and each screen should inflate and bind as before.